When the chat limit is reached and the server refuses a message, that message should stay in the conversation with its error mark, so the user can tap the mark and send it again once the limit allows. Today the message can vanish as soon as the stored messages are listed again, and the retry is lost. Messages also need to stay in order by date when the store re-emits a message, for example after a read mark. After a successful send, the row should show the server's copy of the message.

Right now `insertDateSeparators` builds the displayed list only from `observedMessages`, the repository's stored messages, and puts a date item before each day. A message that the server refuses is an `OutgoingMessage` in state ERROR. It is put into the list through `upsertMessage`, but it never reaches the store. So the next emission from the repository rebuilds `messageList` from scratch, and the failed row is dropped along with its error mark. The order is also wrong: the list follows the store's emission order, and the store lists a message again at the end when it is rewritten, for instance with a read mark. That puts an older message below newer ones and can also confuse the day grouping.

The displayed list should be something I can both rebuild and keep state in. Keeping a separate "failed messages" collection beside `messageList` is possible, but the rows' positions already index the displayed list. A second source would force the adapter and the view model to keep two lists in line. Instead, the displayed list becomes a real mutable list called `messages`, and `messageList` becomes a getter over it, so its existing readers keep working. The paged server history that used to be called `messages` takes the name `allMessages`. That name was already a read-only alias for it, so the alias goes away.

On each rebuild I take from the current list the outgoing items that are not SENT and whose `mid` does not yet appear in `observedMessages`. I merge them with the observed ones, sort by `creationDate`, and then add the date items as before. The `is OutgoingMessage` check keeps date items out of the carry-over. The `mid` check stops a message from being listed twice once the server has stored it. Excluding SENT drops copies that are done. A message still being sent also survives a reload, which I want. Because `sortedBy` is stable, two messages with the same timestamp keep their relative order.

In `handleSendResult`, success currently marks the local outgoing copy SENT and upserts it. I switch to upserting `result.data`, so the server's copy takes the local one's place. I still need to check that `upsertMessage` matches rows in a way that lets the server copy replace the outgoing one rather than add a second row. The failure branch stays as it is: it marks the item ERROR and upserts it.

The rename affects every place that treats `messages` as the paged history: `loadMoreHistory`, `repliedMessageClicked`, `getMessages` and `onMessagesChanged` each anchor on it or count pages from it, and all must move to `allMessages`. If any is missed, it would silently page through the displayed list, date items included. I also add a `typing` LiveData for the therapist's typing indicator, which is shown on MSG_TYPED and hidden when their message arrives. The code that drives it still needs wiring.

The test should go through the real screens: sign up with a profile, open the chat from the chats tab, and limit the chat to one message. Then it sends one message and checks that the counter reads "Messages left: 0". It sends a second message and checks that the adapter holds it in state ERROR, that its error view is shown after scrolling down, and that the server log does not contain it. Then it moves the server clock ahead by ten minutes, taps the error mark, and checks that the server logs the message and the error view disappears. Small shared helpers for signing up, opening the chat and reading the visible rows keep that readable.